Finding webcams near the user does not reliably stop listening for location after it gets one fix, after a failed result, or after the screen's view is gone. The high-accuracy request can keep running, draining battery and possibly repeating the nearby lookup. Each of these cases should end the location updates it started.

The anonymous LocationCallback in WebcamsFragment handles three cases. A null result means failure: it removes updates and shows a toast. The first usable location triggers a one-shot nearby lookup. If the view is gone, it removes updates inside a try/catch that swallows errors. All three pass the locationCallback reference to removeLocationUpdates instead of the callback object that is running. That reference is probably a property that can point to a different callback, for example one created by a later request, or one not yet assigned when the object is built. If so, the running callback is never removed and keeps getting fixes.

Passing `this` makes the callback remove itself, so it no longer matters what the property holds. Inside an anonymous object, `this` is that object, and plain lambdas or for loops do not change it. I still need to check that none of the three calls sits inside a scope function with a receiver, such as apply, run or with, because there `this` would mean something else. Nothing else needs to change. A test should check that a second request cannot leave the first callback running, that after one fix getWebcamsNearby is not called again, and that a null result stops updates.